On the live summary screen, pausing and resuming the app makes the scorecard polling speed up: after a resume a second polling loop runs alongside the first, so the backend gets hit more often than the intended one request every two seconds. Only one poll should ever be pending, whatever the lifecycle, so network use and server load stay steady.

Right now callApiAfter builds a fresh Runnable on each call, stores it in matchDetailRunnable and posts it 2000 ms out, as long as mAct is non-null. A resume that starts polling again while an earlier poll is still pending adds a second chain. The field then holds only the newest Runnable, so onStop and onDestroy can cancel that one and nothing else. I'll have callApiAfter first remove whatever matchDetailRunnable is still pending on matchDetailHandler. Then a new chain replaces the old one, and the field always names the single poll that is queued. Tracking a flag or a list of Runnables would work too, but removing the pending poll is simpler and keeps the existing stop logic as it is. Removing a null Runnable on the first call should be harmless, though I want to confirm that.

I'm also adding two related guards. onFailure should return once the fragment is detached, after it dismisses the dialog. onDestroy should clear the static liveSummaryFragment only if it still points at this instance. A test should run pause() then resume() on the activity, idle for 6000 ms, and check that getLiveScorecard is called no more than 4 times.